WmsMapView still uses the tile matrix's old member names. The tile matrix it reads from now uses different member names for the map bounding box, the square bounding box, the view corners, the view center, the resolution, the zoom level, the current tiles, the center getter and the post-scale view update. The lifecycle and touch hooks are also being made public on the map views, and IMapView and OfflineMapView are to declare them that way too. WmsMapView needs to match the renamed tile matrix and declare its hooks public too. Panning, pinch zoom and every getter must behave exactly as before.

WmsMapView is a thin layer over m_WmsMap and its tileMatrix. Most of its getters return a tile matrix field unchanged. getMapBBox returns mapBBox, getMapSquareBBox returns mapSquareBBox, getCurrViewBBox returns currViewBBox, getCurrViewCenter returns currViewCenter, getCurrResolution returns currResolution and getCurrZoomLevel returns currZoomLevel. getMapCenter calls getMapCenter(). The same fields appear inside the logic as well. isInMapBBox reads the map bbox and rejects points between -180 and 180 when bbox[2] exceeds 180. The tile refresh path iterates currTiles. The pinch handlers in onTouchMove and onPointerUp compare currZoomLevel against wmsMng.getZooms() and getZoome(), then call setScale and updateView before panMap.

The tile matrix now uses other names. The mapping is mapBBox to bbox, mapSquareBBox to expandedBbox, getMapCenter() to getCenter(), currViewBBox to viewCorners, currViewCenter to center, currResolution to resolution, currZoomLevel to zoomLevel, currTiles to tiles, and updateView() to updateLimitBounds(). Every use in this file has to follow, or the class won't compile.

The hooks are the second issue. onInit, initMapView, onTouchDown, onTouchUp, onTouchMove, onPointerDown and onPointerUp are declared protected here. IMapView and OfflineMapView are being changed to declare them public. If MapView widens them as well, a protected override would narrow the visibility and fail to compile. I will make them public and keep them final, as the sibling views do.

I could add bridging accessors under the old names on the tile matrix instead of renaming every reference. I won't. Everything else is moving to the new names, and two names for each field would just be confusing. The edits here are mechanical and contained in this file.

The replacement I most need to check is updateView() to updateLimitBounds(). The pinch paths call it right after setScale and before panMap(0, 0, false). The new name suggests it only recomputes the pan limits. Before I rely on it, I need to confirm it still refreshes whatever the later pan and redraw depend on. The view-corner array also deserves a look. getCurrViewBBox now returns viewCorners, and I should make sure it has the same four-value min/max layout that callers of getCurrViewBBox expect. The isInMapBBox check indexes bbox[2], so bbox must keep that layout too. The zoom-limit conditions in the pinch code stay as they are; only the field name changes. That includes the special case at getZoome() - 1, where a scale above 2 triggers zoomIn. None of the returned arrays are copied, so callers still get the live arrays, as before.

A test should exercise the view through its public surface after initMapView. The bbox, square bbox, center, view bbox, view center, resolution and zoom getters should return the tile matrix values directly. isInMapBBox should still return false for an x inside -180..180 when the extent's maxx is above 180. A simulated pinch should show that at the minimum zoom a shrink resets the scale to 1. At the maximum zoom an enlargement should reset it too. One level below the maximum, a scale above 2 should produce a real zoom step. A reflective check that the hook methods are public would catch a missed override.